In the subtitle edit screen, the chosen-colour swatch sits beside the text "Chosen color" and has no label of its own. The screen printout leaves it out, and it cannot be clicked by label. The launcher offers no way to press it. The edit-line test gets around this by walking the Android view tree itself. The screen print should show unlabelled controls, and it should be possible to click them the same way a user of the launcher would.

Right now EditLineTest has a private swatch helper. It searches recursively for the TextView reading "Chosen color", takes child 1 of that view's parent, clicks it with performClick, and then calls settle. This ties the test to the layout's structure and goes around AppDriver's click. The root cause is in the driver's printing: a control whose label is empty and which is not a TextView falls through, so it never shows up as a button. Once the driver prints every control, printing a bare "[button]" when it has no label, and once click accepts an empty label for those controls, the test can work like the launcher does. It checks that the screen text contains "Chosen color\n[button]\n" and then calls click("", 0).

The match on an empty label has to skip EditText, CompoundButton and SeekBar. Otherwise an unlabelled field or toggle would be counted as a plain button. The launcher also needs to accept "click #N" with no label. Its regex gets an optional label group, and a missing label becomes the empty string. With the helper gone, the android.view imports are unused. The test should pin down that the swatch appears as the screen's only bare button, right after "Chosen color", so a layout change that adds another unlabelled control would show up.